The codebase has accumulated misspelled and misleading identifiers: a public download helper spelled "downlaod", a constructor parameter named "myDocses", an intent named for a session when it opens a speaker's detail screen, and similar slips elsewhere. Some click listeners also compare item types against bare numbers. These should be cleaned up so the code reads correctly, with no change in behaviour.

In this adapter the constructor takes an ArrayList<MyDoc> called myDocses and hands it to ArrayAdapter with resource id 0. The click handler on docDetailTextView builds an Intent for IndividualDetailActivity, carrying ARG_KEY_ID from getSpeakerKey(), yet the variable is named sessionIntent. That name suggests the wrong destination. The download handler calls MyDoc.downlaodMyDoc. I'll rename the parameter to myDocs and the intent to speakerIntent. Both are local renames, and the extras and target class stay exactly as they are.

The download method is the one rename that crosses files. It is public static on MyDoc, so renaming it to downloadMyDoc means updating every caller in the same pass. That includes this adapter, IndividualDetailOnItemClickListener and SessionDetailOnItemClickListener, plus any callers in the files not covered here, which I still need to search for. While I'm in those listeners I'll replace the magic type numbers with the adapter constants, since the numbers give no hint what each branch handles. Whether each constant really equals the number it replaces still needs checking, or the wrong branch would fire. The same cleanup covers setUpCommentRecylcerView, which the async task presumably calls by name, so its caller has to change too. There is no new behaviour to test. A compile plus a quick check that documents still download and the speaker link still opens the detail screen should be enough.